HideServiceData's getters have names that don't match the fields they return. getPrice, getPrice1 and getHidePrice all return the per-use price. getPrice2 and getPrice3 return the month and year prices, and getChangeType returns securityCodeFlag. Callers can't tell which price they're reading. Each value should have one getter named after its field.

Right now three getters (getPrice1, getHidePrice, getPrice) return timesPrice. getPrice2 returns monthPrice, getPrice3 returns yearPrice, and getChangeType returns securityCodeFlag. The problem is naming: callers reach the same value through different names. AdCaseActivity uses getPrice and TaskDeliveryActivity uses getHidePrice for the hide-service price. HideServiceBodyView stores the values in fields called price1/price2/price3/changeType. I'll collapse the three duplicates into a single getter named after the field and rename the others to match their fields. I won't keep deprecated aliases, because that would just preserve the ambiguity.

Every caller has to move to the new names. That means AdCaseActivity, TaskDeliveryActivity, and HideServiceBodyView's setData. The view's fields and the comment in the payChangeBtn branch should be renamed to timesPrice/monthPrice/yearPrice/securityCodeFlag too. Setters and the underlying fields stay as they are. Anything that still calls the old getters, possibly reflection-based JSON mapping, still needs a search. A test should check that each renamed getter returns the value from its matching setter.